HoroscopeLauncher decides whether to log mirrored lifecycle events while the activity is still being constructed. At that point it has no base context, so the debug check is unreliable there. Debug builds should log each event the mirrored lifecycleRegistry receives, and other builds should log nothing.

Right now HoroscopeLauncher calls ToastHelper.isDebug(this) once, during construction, and registers the logging StateChangedObserver on lifecycleRegistry only if that check passes. During construction the activity has no base context yet. A check that goes through `this` as a Context at that point probably fails or gives a wrong answer, so debug logging can be missing or the launcher can break. Moving the gate to a later callback like onCreate would also work, but it would split the registry wiring across places. The simpler fix keeps the registration where it is and always adds the observer.

The observer then calls ToastHelper.isDebug(this) inside its callback, on each event. By the time events are delivered the context is attached. The cost is one flag check per lifecycle event, which is negligible. The comment should say why the check runs per event. A test should check two things: a debug build logs "lifecycleRegistry: $event" for each forwarded event, and a release build logs nothing while the registry still receives the events.